The paying-list screen no longer matches the APIs it calls. The request model's "my" flag, the view model's paging flow and the broadcast-creation call have all changed shape elsewhere, so this activity fails to build. It needs to use the current forms, with the same paging, screen-mode filtering and broadcast-chat behaviour as now.

Today applyScreenMode sets followingPayingRequest.my from whether the mode is PAID_YOU_MODE. The pager subscribes by calling viewModel.getFollowingPagingFlow() and feeds each emission to the FollowersAdapter through collectLatest. The broadcast action calls chatRepository.createBroadcast with null as the second argument. The request model now exposes the flag as isMy. The paging flow is a property, followingPagingFlow. createBroadcast probably takes a non-null list now, since FollowersActivity moves from null to ArrayList() in the same call. So this file has to follow those signatures or it will not compile.

I keep every meaning the same. isMy gets the same PAID_YOU_MODE comparison. collectLatest stays, so older PagingData is still dropped. createBroadcast gets an empty ArrayList, which I assume means "no members", as null did. That needs a check in the repository: an empty list must not trigger member handling that null skipped. The null check on the broadcast result stays. A test should cover the isMy value for both screen modes, and that the broadcast chat is still created and opened.